The swipe-to-remove code in the puzzle list fragments uses misleading field names. `selectedPuzzleId` actually holds a list position, and `undoHelper` or `pendingPosition` holds the swiped row view. Rename them so the pending-removal logic reads correctly, and tidy the needless boxing.

When a row is swiped in the recently discussed list, SwipeUndoListener stores the swiped ContextualUndoView and its position on the fragment. It then sends a "Remove Recently Discussed Puzzle Swiped" event. The fragment later commits the removal in its cleanup path when the view no longer shows content. The trouble is naming. `selectedPuzzleId` is passed to `removePuzzle` and compared against `deleteItem`'s index, so it is a position, not an id. `undoHelper` is simply the swiped view. I am renaming them to `swipedPosition` and `swipedView`. The favorites fragment uses the same pattern, so I will rename its `pendingPosition` to `swipedView` to keep the two readable side by side.

Behaviour must stay identical: same null checks, same `isContentDisplayed` condition, same clearing of both fields. Replacing `Long.valueOf(1)` with `1L` autoboxes to the same value. Probably all other references to the old field names across the package need updating, or the build breaks. No new tests are needed beyond confirming that a swiped-then-stopped row is still removed exactly once.